When ReadExcel cannot open a workbook, whether it is built from a path string or a File, the failure is silently swallowed. The caller just gets an empty list with no hint why. Failures should be reported on standard error so that missing or unreadable files can be diagnosed.

Both ReadExcel constructors wrap Workbook.getWorkbook in a try/catch. The catch block calls e.getStackTrace(), which only returns the stack frames and prints nothing, so the exception disappears. The write path near the end of the class has the same mistake. The result is that getFileValue() returns an empty list for a missing file and gives no sign that anything went wrong. The empty-list behaviour itself is fine and should stay. Only the silence is the problem. I'll switch these catch blocks to printStackTrace(), which writes to System.err. That keeps the current fall-through behaviour and adds no new logging dependency.

The existing test only checks that the list is empty. I'll extend it to swap System.err for a UTF-8 buffer and exercise both the File and the String constructors with a nonexistent name. Then I'll assert that the file name appears in the captured output exactly twice, once per constructor. That relies on the exception message including the path, which the JXL file-not-found error probably does. I'll restore System.err in a finally block so other tests aren't affected.